When the events list loads a day or page that has no events, the fragment just returns silently and the user gets no feedback. Also, picking a date in the calendar commits it as the current date before we know any events exist for it. An empty result should show an empty-data error, and the shown date should stay unchanged.

Right now the response handler returns early when resp.result!!.data is empty, and the comment says the list, maxPages, date and category all stay as they were. That is fine for state, but nothing tells the user the result was empty. I'll call onTaskFinishWithError with BaseApiResponse.ErrorCodes.EMPTY_DATA_ERROR and a plain Throwable, so the usual error path handles it. That is better than adding a separate empty-state mechanism here. I still need to check that onTaskFinishWithError handles that code sensibly and does not also reset the list.

The other half is in onDayOfMonthSelected. It writes selectedDay.date straight into selectedDate before the request runs, so an empty day would still move the displayed date and break the "date stays" promise. I'll put the picked date only into requestForm.date. Then selectedDate is probably updated from a response that has data, though I need to confirm the success path actually does that. A test should choose a date with no events and check that the error appears, selectedDate is unchanged and the list is kept.